When a customer picks "select now" in the seat flexibility bottom sheet and continues to the open ticket customer info screen, that screen gets only the route and the journey date. It gets none of the offered ticket's fares (regular, weekday, weekend, strike-through), which it does get when the customer comes from the open ticket intro screen. The customer info screen should receive the same open ticket details on both paths, so fares show consistently whichever way the customer arrives.

Today, on the continue tap, the dialog passes the source and destination city ids (parsed to doubles, falling back to 0.0), their names and `dateOfJourneyData.getDateOfJourney(11)`. It passes nothing about the offer itself, even though `selectedDataList` already holds the fare entries the sheet shows. The customer info screen reads the ticket from an `OpenTktIntroDetails`, which is the object the intro screen hands over. Coming from this dialog, that object is simply missing.

Rather than change what the customer info screen expects, I'll build the same `OpenTktIntroDetails` here in a small private helper and pass it along as an extra argument. The helper takes the entry flagged `isDefault == true`, because that is the fare the sheet offers by default. It copies that entry's `fare`, `weekdayFare`, `weekendFare` and `strikeThroughFare`, along with the route names, city ids and date. The remaining constructor fields get null or zero, apart from one set to true, since this screen has no values for them. The meaning of some of those positional fields isn't obvious, so I'll match them against how the intro screen fills them. If no default entry exists, or the list is null, the helper returns null, and the receiving side has to handle a null detail without crashing. The city id fallback to 0.0 mirrors the existing arguments.

The callee has to accept the new nullable parameter, and other call sites of it probably need checking. A test should open the sheet, continue with "select now", and check that the customer info screen shows the default entry's fares. It should also check that the screen still opens when no entry is marked default.